The voice-room binding classes get their default data-binding component from a project-local defaults holder instead of from the library. In most of them that holder is support.databinding.DataBindingDefaults with DEFAULT_COMPONENT, but at least one uses core.binding.DataBindingDefaults with defaultComponent. Because each class reaches into a different helper, the no-component bind and inflate calls can behave inconsistently. All of them should use the component the data-binding library reports as current, so there is one source of truth.

In this dialog binding, the single-argument bind(View), the one-argument inflate(LayoutInflater) and the three-argument inflate(LayoutInflater, ViewGroup, boolean) each forward to their overloads that take a component. They pass DataBindingDefaults.DEFAULT_COMPONENT from a support.databinding package, and that package is probably not part of androidx. One sibling binding reaches a differently named field in core.binding instead. A static field like this is read when the call runs, so it can drift from whatever has been set with DataBindingUtil.setDefaultComponent, and the classes don't agree on where the default lives. The fix is to call DataBindingUtil.getDefaultComponent() at each of these forwarding sites. That is the library's own accessor, so it reflects any component set at runtime and is null when none is set. It also lets me drop the custom import.

I'm not adding a new shared constant, because that would just move the duplication somewhere else. The component-taking overloads and the deprecated ones stay as they are. The same substitution has to happen in every binding under com.briretix.android.gravity.databinding, and a doc comment that names the old field needs updating too. Once no binding references the old holders, they may be removable, but that still needs a check. A test should set a component through DataBindingUtil.setDefaultComponent, then call bind(view) and inflate(inflater). It should confirm that the resulting binding carries that component, and that with no component set the calls still succeed.